A video theme opened from the grid plays muted and looping in the preview screen, but nothing checks what happens over the rest of the screen's life. If the user leaves the preview and comes back, the video should still be playing. When the preview closes, its media player should be fully released and not left holding the decoder. The tests should cover this whole path, not just the first frame.

Today the preview test builds `PreviewActivity` with `setup()` and only checks the state right after the surface starts: the video is visible and playing, the player loops, and the left volume is 0. It never takes the activity through pause, stop and destroy. The incoming-call screens guard their cleanup with `isPlaying()`: `JTIncoming` with `videoView.isPlaying()` and `CallScreenDialog` with `callVideo.isPlaying()`. Once the video has been paused, for example in `onPause`, that guard is false, so `stop()` and `release()` are skipped and the player leaks. The preview screen probably uses the same pattern, and it probably also needs to restart playback on resume. I still need to check `PreviewActivity` itself. My fix is to release the video whenever it exists, not only while it is playing. A "was playing" flag is another option, but it adds state that can drift out of step with the player.

For the test, I keep the `ActivityController` instead of calling `get()` straight away, so I can drive the lifecycle. A full background round trip is `pause().stop().restart().start().resume()`, and after it `isPlaying()` must be true again. I then end with `pause().stop().destroy()`. Here `isPlaying()` is already false before destroy, which is exactly the case the old guard misses. The test asserts that the shadow player's state is `ShadowMediaPlayer.State.END`, which pins down a real release and not just a stop. The test name should grow to say that playback lasts until the preview closes.